The code that saves the screen size on first run still declares its preference handles with the old integer preference type name. The preference store's getters for screen height and width now use the shorter integer preference type, and other callers across the project are moving to it. This code needs to match so the project builds and uses one name for integer preferences.

Right now, ScreenSizeSaver gets the PreferenceStore from PreferenceProvider. It reads getScreenHeight into a local IntPreference and treats a null handle or a stored value of 0 as "not saved yet." It then works out a Rect from the bounds and writes the width and the height through setValueAsync. It fetches the height handle a second time before the height write, so it does not reuse the first reference, which may be null. The only problem is the type name. The store's getters now hand back IntPref, and the old IntPreference import is what has to go. Other callers such as providerFour and CallbackDispatcher are getting the same rename, along with BooleanPref and StringPrefs.

I'm keeping this to the import and the three local declarations. I could drop the explicit types or merge the two height fetches, but that would quietly change behaviour that the comments call out on purpose. That includes both the re-fetch and the rule that treats a stored 0 as unsaved, so a 0 height gets written again on a later run. The null checks, getValue(0), and setValueAsync keep their current shape. I'm assuming IntPref offers those same methods, and that still needs a look. A test should confirm that a missing or zero height writes both dimensions, and that a non-zero height writes nothing.